Links in story text that use an app scheme other than "ndtv://" get treated as web links and opened as web stories. Taps should send only http and https links to web stories and every other scheme to deep-link handling. Docs still name ndtv, which no longer fits.

Right now HtmlTextview's span onClick checks only whether the URL starts with "ndtv://". If it does, the tap goes to onDeeplinkStoryClicked, and anything else goes to onWapStoryLinkClicked. So any other app scheme ends up in the web-story path. I would rather parse the scheme with Uri.parse and check it case-insensitively against "http" and "https". Those two go to web stories and everything else, a null scheme included, goes to deep links. Adding more hard-coded prefixes would break again the next time a scheme changes. The listener's doc comment needs rewording to match.

In NativeDetailFragment, the class and loadNdtvVideoEmbed comments still say "ndtv video". I'm changing them to describe the site's own video. I'm keeping the method name because callers probably depend on it. A test should check that "https://" and uppercase "HTTP://" links go to web stories, and that a custom scheme and a relative URL go to deep links.